The badge row binding for the badges item exposes its badge only as a plain View. Callers have to cast it to our custom badge widget before they can set a level or icon, and a wrong cast shows up only at runtime. The binding should hand out the badge with its real widget type, in line with the other achievement bindings that are being brought up to date.

Right now ItemBadgesBinding declares customBadge as a View. The bind method fetches R.id.custom_badge through ViewBindings.findChildViewById into a View, and the root is typed as LinearLayout via an import. The item layout probably holds com.mitetec.achievements.widget.CustomBadge, so every caller has to downcast. The badge field, the constructor parameter and the local in bind all should carry that type. findChildViewById is generic, so the assignment compiles without a cast, and the missing-id path that throws the NullPointerException stays as it is.

The sibling bindings I'm touching, ItemAchievementsBinding among them, spell widget types fully qualified and drop the android.widget imports. I'll do the same here: remove the LinearLayout import and write android.widget.LinearLayout for the root field, the constructor, getRoot and the cast in bind. I'm keeping this class a ViewBinding and not moving it to ViewDataBinding the way DialogAchievementBinding and FragmentAchievementListBinding are moving. The item layout isn't becoming a data-binding layout, so this one only needs its types made precise. If the layout ever swaps in a different view under custom_badge, the assignment fails at runtime with a ClassCastException. A test should inflate the item and assert that binding.customBadge is a CustomBadge and that getRoot returns the LinearLayout. Adapters that cast customBadge today can drop the cast, and I still need to check them.